CategoriesActivity has accumulated dead statements that do nothing. One local copies a shared-preferences reference and is never read. Another looks up a horizontal scroll view by id and never uses it. A third calls getIntent().getExtras() and throws the result away. They add lint warnings and noise, and they mislead readers into thinking these objects matter at those points. I want them gone with no change in how the screen behaves.

Three statements in CategoriesActivity have no effect. Early in setup, a local `sharedPreferences` is assigned from `Methods.sharedPreferences` before the TV bitmap is decoded and compressed into a stream. Later, where `this.editor` is applied and committed, a `HorizontalScrollView` is fetched with `findViewById(R.id.scroll_hr_ct)` just before `displayMetrics2` is filled. In the block that builds `urlHolder` and `resultItems`, `getIntent().getExtras()` is called and its return value ignored. I should check the rest of each enclosing method before deleting anything. If any later line reads the `sharedPreferences` or `horizontalScrollView` locals, removing them breaks the build, so the compiler is my check. Once the scroll view local goes, nothing else in the file probably needs the `android.widget.HorizontalScrollView` import, and it goes too. The layout id stays defined, and other places may still reference it.

The obvious alternative is to wire these objects into something, but nothing nearby calls for that. Deleting them is the honest fix. None of the three calls should have observable side effects. Reading a static field, a view lookup by id, and fetching extras are all plain reads, so behaviour is unchanged. There is nothing meaningful to unit test. A clean compile with fewer unused-variable warnings, plus a quick manual pass through the categories screen and the cache-mode URL path, is enough to confirm that nothing regressed.